The list screens mishandle network answers in two ways. When a pull-to-refresh fails, the list data is cleared but the old rows stay on screen, so the user sees stale content that no longer matches the data. When the user leaves a screen while its request is still in flight, the late answer is still handed to that screen's views, which are already gone, and this can fail inside the reactive chain. A failed refresh should leave an empty list on screen. An answer that arrives after its screen is gone should be quietly dropped. Tests should cover both cases.

Today each fragment's getdatalist builds a Retrofit call, subscribes, and drops the returned subscription. On failure during a refresh, the error branch runs list.clear() and finishRefresh(), but nothing tells the adapter. So the adapter's count can read zero while the RecyclerView still holds its old children. The existing Tab1 test only checks rows(recycle) == 0 and the refresh state after a refresh, which probably passes on the data alone. I'll make it also require recycle.getChildCount() == 0. Then the view has to match the data, and that only holds once the error branch calls adapter.notifyDataSetChanged() before finishing the refresh. Tab1ChildFragment and Tab2Fragment both need this.

For late answers, the cause is that nothing ties a request to the lifetime of the view that shows its result. I'll give BaseFragment a CompositeDisposable that each fragment adds its request to, and clear it in onDestroyView. I pick onDestroyView over onDestroy because tab fragments can lose their view while the fragment object survives, and the results target the binding. I use clear() rather than dispose(): the fragment may build its view again, and a disposed composite would immediately dispose anything added later. Tab3Fragment gets the same treatment. ImageTextmsgActivity keeps its single Disposable and disposes it in onDestroy.

Tab2 is where I'll test both. After loading twenty rows I set failPath to "/api" and refresh. I expect zero data rows, state None, and exactly one child left on screen. That one child is probably the header view that Tab2's list keeps, whereas Tab1 has none, which is why its count is zero. For the late answer I reset failPath, set delayMillis to 300 so the answer is held back, and route RxJavaPlugins errors into a list. I wait until the server has actually received the request, then switch to tab1. I sleep past the delay, idle the main looper so anything posted runs, reset the plugins, and assert the error list is empty. Waiting on the request count matters. Otherwise the tab switch could happen before the request goes out, and the test would prove nothing.

The test base needs a delayMillis field applied as a headers delay on every response, so the dispatcher wraps its existing answer. I also rename the test to say it now covers failure, since that is what it checks.